When the server is unreachable, nothing in the test suite checks that the app tells the user what went wrong. For example, a picture upload whose upload token cannot be fetched should show "上传失败" and stay on the upload screen. Without a check, such failures could regress to silent hangs or crashes.

The upload-record tests cover the happy paths and the validation toasts, such as "请选择视频" when no video is picked. None of them covers the network failing partway. For the picture flow, the app probably fetches an upload token from the server after "提交" is clicked. If that call fails, the user should see "上传失败" and stay on UploadPicActivity rather than being sent back or left waiting.

To pin this down, I am using the server-down switch on the stub server used by the tests, StubServer.setDown(true). Other test classes use it too, for example the user-centre failure messages. The new test opens the town, picks a picture through GalleryFinal.queuePicks, sets the server down only after reaching the form, and then clicks "提交". The failure is asynchronous, so the test waits with app.waitFor for the latest toast instead of asserting right away. It then checks that the top activity is still UploadPicActivity. Whether the down state is reset between tests still needs a look, probably in the AppTest setup.